The home activity base class is gaining a type parameter, probably so each home screen can declare its own layout binding the way the fragments already do. The book store ranking tab must keep hiding and showing the bottom bar while its list scrolls, and must still build.

In the ranking fragment's scroll listener, the code casts the host with `activity as? BaseHomeActivity`. On SCROLL_STATE_DRAGGING it calls `scrollAnimation(true)`, and on SCROLL_STATE_IDLE it calls `scrollAnimation(false)`. When the computed show value is non-null, it forwards that value to `mainScroll`. Once BaseHomeActivity takes a type parameter, that raw cast no longer compiles in Kotlin, so every caller has to give a type argument. This fragment does not care which parameter the host uses. A star projection, `BaseHomeActivity<*>`, is the right fit, as long as `scrollAnimation` and `mainScroll` do not take the type parameter. That still needs a check.

I could cast to a small listener interface instead. That would only cover `mainScroll`, though, not `scrollAnimation`, so I keep the class cast. The safe cast keeps the current edge case: a null activity or a different host does nothing. The category, exclusive and dynamic fragments get the same update. A test should check that dragging hides the bar, going idle shows it, and a non-null show value reaches `mainScroll`.